The requested-documents fragment no longer builds against the reworked loan models and shared helpers. Assignments, folders, action options, contacts and document-link results now expose plain properties, the list-item type has a new name, and the open-request and error callbacks now accept nulls. The fragment still calls the old accessor methods and overrides the old signatures. Please bring it in line with the current APIs while keeping its behaviour: the same action routing, request codes, two-factor handling, esign and docmagic paths, contact sheet lookup, and progress-dialog dismissal.

The fragment routes each action option by a string: scan and upload variants start the document flows; view, accept and print fetch a document link and open the PDF viewer; esign shows a progress dialog and then branches on the link result's type; contact opens a contact sheet. The routing reads `actionOption.action()`, the link result's `needsAuth()`, `hasUrl()`, `url()` and `type()`, the assignment's `documents()`, `contact()` and `title()`, the folder's `name()` and `guid()`, and the list item's `folder()` accessors. The model classes now expose these as properties: `type`, `requiresTwoFactor`, `url`, `actionOptions`, `contact`, `contactId`, `title`, `name` and `guid`. The list-item type is now `ListItem`. So this file fails to compile, and the fix is mostly mechanical.

I keep the local name `FolderListItem` by importing `ListItem` under that alias. That leaves the folder-picking code that uses the name alone, and keeps this change to the call sites that actually broke. I change the rest one for one. The `when` keys on `action.type`, and the one-document shortcut reads `assignment.actionOptions`. The existing comments and the `i()` permission check make clear this shortcut still means "exactly one option, so skip the sheet." The contact branch first tries `contact?.contactId` with `ContactUtils.isValid`, and only then builds the sheet from the contact object. I keep the early `return` so a second sheet is never shown. The 2FA branches test `requiresTwoFactor` and still use request code 11.

`hasUrl()` has no property counterpart. I use `result.url.isNotEmpty()`, which assumes `url` is now a non-null String. If the old `hasUrl()` also treated blank strings as missing, that difference probably doesn't matter, but it deserves a look. Everything downstream stays the same: the `"view"`/`"pdf"`, `"docmagic"` and esign branches pass the same extras.

Two helper styles also changed. The `value(...)` extension on LiveData is gone, so refreshing the loan view model becomes `LiveDataUtils.setValue(loanViewModel.refreshing(), true)`. `addToViewModel` is no longer an extension on the subscription, so I wrap each `getDocumentLink(...).subscribe(...)` call in it. That keeps the subscription tied to the view model's lifetime as before. Both the view path and the esign path need this.

The callback contracts widened to accept nulls. `onError` now takes `Throwable?`. The override still calls super and dismisses the progress dialog only if it is showing. `onOpenRequest` now receives `Folder?`, because the list's add-new row hands on a null folder instead of a real one. `openDoc`'s flag is now named `rejected` rather than `dismiss`. I keep the value `false`. I still need to check that `folder.document()` works on a nullable receiver, probably through a helper that accepts null. If not, the null case needs an explicit path that opens the add-new flow.

For tests, the new adapter test already pins which item each row kind hands on, including the null from the add row. On the fragment side, a test should check the request codes per action type: 6 for accept, 10 for custom forms, 1 for upload, −1 for unknown. It should also check that a single action option with permission skips the sheet. For link results, it should check that `requiresTwoFactor` leads to code 11, that an empty URL skips the esign branches, and that docmagic opens externally. Finally, it should check that an error dismisses the esign progress dialog.